The CallbackCore entry points that click listeners use to bracket user actions are called d and f. Those names say nothing, so every listener is hard to read and to check for correct pairing. They should be renamed to names that state what they mark: entering and leaving a user action.

Today every click listener calls CallbackCore.d(actionType, view) before it runs its handler. It calls CallbackCore.f(actionType) in a finally block, or on both the return and catch paths, so the tracking stays balanced even when the handler throws. The pattern is sound, but d and f are unclear names. Reviewers lean on comments just to explain that d opens an action and f closes it. I am renaming them onUserActionEnter and onUserActionExit. I am not adding wrapper methods that keep the old names as aliases, because that would leave two names for the same thing.

This is a pure rename. The arguments, the try/finally structure and the handlers stay as they are. Every caller has to change together, across listeners and view holders, including the catch-and-rethrow form, and CallbackCore itself probably changes too. The existing comments still mention d and f and should probably be updated. Tests should confirm that enter and exit are still called once each per click, including when the handler throws.